The stream text reader treats any read shorter than its buffer as end of stream. On pipes, sockets or chunked streams, which often return partial reads, Peek then reports -1 while data still remains. Only a true zero-byte read should mean end of stream. Separately, a lone '\r' at a buffer boundary should not produce a negative line length.

The buffer-filling method now sets endOfStream to cb < byteBufferSize after each successful read. The old comment says Peek then returns -1 without reading again, while Read still calls fillBuffer. So a short read is fine for Read but wrong for Peek on any stream that delivers data in pieces. I will set endOfStream only where cb == 0, just before the early return 0, and reset it to false after any non-empty read. That way a later zero-byte read is the only thing that makes Peek report end of stream. The alternative, keeping the short-read guess and having Peek retry, would spread the special case into Peek. The flag itself is the wrong part.

In the line scanner, the lastWasCr branch returns charPos - 1. If the '\r' came at the end of the previous buffer, charPos can be 0 here, giving -1. The remainder is empty, so I will clamp the result with Math.max(charPos - 1, 0). I still need to check how callers use that return value.

Tests should cover a stream that returns short non-empty reads, where Peek must keep returning characters until the data runs out. They should also cover "\r" split across a buffer boundary, which must yield correct lines with no exception.